The paginated describe calls for EBS volumes (and likewise snapshots) go through a small private helper that copies each page's results into a throwaway list before appending them. That is an extra allocation and copy per page for no benefit. The code should be simpler and behave exactly as before.

At the moment, describeAllPages calls client.describeVolumes in a do/while loop. For each page it passes the response to getVolumesResponse, which creates a new ArrayList, copies response.volumes() into it, and returns it. Only then does the loop addAll that list into the accumulator. The middle copy adds nothing, because addAll already copies the elements. So I can call volumes.addAll(response.volumes()) directly and delete the helper. The accumulator is still a fresh ArrayList, so callers still get a list they can modify, and the nextToken handling stays exactly the same.

AmazonSnapshotApi.list follows the same pattern with getSnapshotsResponse. There the first page is the initial value of the list, so I seed it with new ArrayList<>(response.snapshots()). That keeps it mutable for the later addAll calls.

A test with two or three mocked pages should check that every item from every page comes back, in order. It should also check that the returned list can still be modified.